Several list fragments, this view-point one included, skip the "网络异常" toast and the no-data/offline frames by comparing the request type to a bare 63. Nobody can tell what that number means or whether it still matches the cache-load request. The check should name the cache-load request type, so these fragments behave the same and stay correct if the code's value changes.

In the response handler, a failure shows the "网络异常" toast through fatherFragment unless requestType is 63 or resultCode is 304. Afterwards, an empty adapter shows frame_nodata when resultCode is 0 and the offline frame otherwise, again unless requestType is 63. The 63 probably marks the cache-load pass, which should stay quiet. But the literal ties correctness to one number repeated across CommentEcoFragment, OptionalInfoFragment, NewsInfoAllFragment, FnuserInfoFragment and Tabbar2Fragment. Tabbar2Fragment's comment already says 63 is not one of its request constants.

I'll compare against REQUEST_LOADCACHE from the shared ZCNetFragment base in all of them rather than add a local constant per class. I still need to confirm that its value is what the cache path actually sends, especially for Tabbar2Fragment. The 304 handling stays as it is: an empty list still gets the offline frame, with no toast. A test should check that a cache-load response shows neither the toast nor a frame, and that an ordinary failed request with an empty list shows both.